The exercise fragments have fallen out of step with the shared utilities and resources. They still call the old toast helpers, and their grid rows inflate item layouts and look up view ids that no longer match the current resources. As a result the exercise screens will not build. They need to use the current toast API and the current grid item layout so that prompts and answer rows show up again.

FragmentExerciseType6 shows its short prompts "数据初始化失败!" and "未作答完毕！" through ToastMaker.showShortToast. The rest of the exercise fragments are moving to the showShort and showLong names, so this fragment has to follow. If it doesn't, it will probably stop compiling once the old names are gone. The message text and the early return after each toast stay as they are. In the grid adapter's getView, a new row inflates word_ex6_grid_item and finds iv, tv and tv2. The layout that now backs this image-and-answer row is griditemimgdrag, and its text views are tv1 (the user's answer) and tv_answer (the correct one). I am keeping the ImageView id iv and still putting all three views into TextViewTag in the same order.

This is a rename and remap only. The view-holder reuse path and the rule that every field is set again for the current position stay the same. I still need to confirm that griditemimgdrag really defines iv, tv1 and tv_answer with matching view types. Otherwise the findViewById casts will fail or return null at runtime. A quick check is to open the type-6 exercise, fill in the answers, submit, and confirm that both text views and the image render in every grid cell.